The chat send presenter, like several other screens, still pulls its Rx types and schedulers from scattered, inconsistently named packages. These include `schedulers.IoScheduler`, `mainthread.MainScheduler`, `functions.Action` and `disposables.Disposable`. Other files use slightly different names for the same things, such as `background.IoScheduler` or `MainScheduler.main()`. The code should depend on the standard RxJava 2 and RxAndroid types, so threading behaves the same everywhere and the code reads like ordinary RxJava.

Right now C2CChatSendPresenter builds two request chains. One calls `getOssData` on ArchivesRepository and the other calls `sendChatMessage` on ChatRecordRepository. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, with `Consumer<Disposable>` and `Action` callbacks imported from bare `functions` and `disposables` packages. The same idea is spelled differently across the codebase. Other files call `IoScheduler.create()`, `MainScheduler.main()` and `MainScheduler.create()`, and import from `background` or `androidschedulers` packages. That inconsistency is the real problem. Every call site depends on whatever those wrappers happen to do, and nobody can tell at a glance which thread is used.

I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm also switching to the `io.reactivex.functions` and `io.reactivex.disposables` types. I could add yet another local facade, but that repeats the problem, so I'm going to the standard API directly. The callback signatures already match RxJava 2: `accept(Disposable) throws Exception` and `run() throws Exception`. That means the anonymous classes don't need to change. `CommonSubscriber` stays imported from `subscriber2`. It probably expects RxJava 2 observer types, but I should confirm that it compiles against the `io.reactivex` types.

The same edit goes into every file that uses these wrappers. Once they are all converted, I should check whether the old scheduler packages are still referenced anywhere and whether the build has the RxJava 2 and RxAndroid dependencies. A test should confirm that the send and OSS-fetch chains still run their work on the IO scheduler and deliver results on the main thread. Overriding the scheduler hooks through `RxJavaPlugins`/`RxAndroidPlugins` would make that check deterministic.